Two layouts now use data binding: the "set reply maidou" activity screen and the normal variant of the third-style discover list item. The binding mapper does not know about either of them. Inflating or binding these layouts through the data binding utilities fails to return a generated binding, so those screens cannot be used. Both layouts need to resolve to their binding classes the same way the existing ones do.

The mapper has two switches. One is keyed on the layout resource id and calls the matching generated binding's bind(view, bindingComponent). The other maps a tag string such as "layout/activity_point_product_0" back to the layout id. Neither switch has entries for R.layout.activity_set_reply_maidou or R.layout.list_item_discover3_normal. A lookup for those layouts therefore misses and never reaches ActivitySetReplyMaidouBinding or ListItemDiscover3NormalBinding. That is probably why binding them does not work.

The fix is to add one case per layout to each switch and keep the entries in the alphabetical order the file already uses. The tag strings follow the existing "layout/<name>_0" pattern, which suggests each layout has a single configuration. If either layout turns out to have variants, such as a land or other qualifier folder, those tags would need their own entries, so that needs a check. The binding classes and the layouts must actually exist in the package, or this won't compile. Other tables that list layouts, such as variable id maps, may also need a look. A test should inflate both layouts through the data binding utility and assert that it gets back non-null instances of the expected binding types. It should also assert that getLayoutId returns the right ids for both tag strings.